The share button on the custom doses screen mishandles the storage permission. The first tap asks for write access correctly. But if the user refuses once, without choosing "don't ask again", the next tap shows the "denied forever" explanation (`negatoPerSempre`) instead of asking again. That leaves the user no way to grant access from the app. The wanted behaviour: after an ordinary refusal, the next tap asks again. Only after a permanent refusal should the tap show the explanation alone, with no new request. The existing test currently asserts the wrong behaviour.

The test for the social button in this class taps `ib_social` and checks that the last requested permission is `WRITE_EXTERNAL_STORAGE`. It then sets `shouldShowRequestPermissionRationale` to true for that permission, taps again, and expects the `negatoPerSempre` message in a dialog. Android returns true for that flag exactly when the user has refused but can still be asked. So the test, and probably the activity's branch in `DosiPersonalizzate`, read the flag the wrong way round. A recoverable refusal is being treated as a permanent one.

Simply flipping the condition is not enough. The rationale flag is also false before the permission has ever been requested, so "false" cannot mean "refused for good" on its own. The activity probably needs to know that a denial has actually come back through `onRequestPermissionsResult`. It can then combine that with the flag on the next tap. I still need to look at how the activity records the outcome and whether it survives the result callback. The test also never delivered a result, which is another reason it could not see the difference. Now it has to feed a `PERMISSION_DENIED` result for the request that was just made and then drain pending work with `Utente.attendi()`. A small private helper in the test keeps that step readable, since it happens twice.

The test should pin down three moments in order. First, the initial tap issues a request for the storage permission. Second, after a denial with the rationale flag true, a tap issues a new request. Robolectric's `getLastRequestedPermission` returns a `PermissionsRequest` object, so `assertNotSame` against the first one shows a fresh request was made. Third, after a denial with the flag false, a tap issues no request, so the last one stays the same object (`assertSame`), and the dialog carries `negatoPerSempre`. These checks need the `PermissionsRequest` type, `PackageManager` for the result constant, and the identity assertions.

The rest of the test stays as it is. After the permission is granted, the shared picture must land in the public Pictures directory and be non-empty. Comments at the two denial steps will make the distinction between a first refusal and a permanent one explicit for whoever reads the test next.